In the notice list, a failed page request leaves the screen stuck. The refresh spinner keeps turning. The load-more footer never offers a retry. The page counter has already moved on, so the missing page would be skipped. A failed load should stop the spinner and let the user tap the footer to fetch that same page again.

Right now onLoadMoreRequested increments page before calling getAllNotice. The presenter passes data to setNotices only when DataUtils.isSuccess accepts the response code. When it rejects the code, only the loading dialog is dismissed and the view is told nothing. As far as I can tell, a network error is not handled in the presenter at all. So the swipe spinner never stops, the adapter stays in its loading state, and page points one past the page that never arrived. Loading more after that would skip it.

I am adding a loadFail method to the view interface. The presenter will call it both for a rejected code and from onError, and onError will dismiss the loading dialog first. In the activity, loadFail stops the refresh spinner. It steps page back and calls mAdapter.loadMoreFail only when page is above 1, because a failed first page or a failed refresh has no footer to retry with. Stepping the counter back is simpler than tracking the requested page on its own, and it matches the comment on the increment. The footer view also needs a load-fail view id for the retry to show.

A test should pin down several things:
- a failed second page shows the retry view;
- tapping it loads the expected next notice;
- a refused refresh leaves the spinner off.